The node's in-memory block wrapper is called `Block2`. The name says nothing about what the class is for: it wraps a wire-level `Block` and adds chain state such as height, a block-tree link, and the transactions it contains. It sits next to `Block` and `NodeTransaction`, and the "2" suffix makes readers wonder whether it is a newer version or a duplicate. It should be renamed to `NodeBlock` to match the existing `NodeTransaction` naming. The rename must reach every reference in the message handler, the chain and index, the transaction class, the GUI table models and the tests. Behaviour must not change.

`Block2` is used wherever the node deals with blocks it has accepted or is tracking. It is built from a received `BlockMessage` payload and converted back with `toBlock()` when sending. It is stored in `BlockIndex`, walked by `iterateMainChain`, and returned from `getBlock`, `getGenesis` and `getBestBlock`. `NodeTransaction` also points back to it. The wrapper role is clear from how it is used, but the name hides it. There is already a `NodeTransaction` that wraps the wire transaction, so `NodeBlock` is the obvious parallel and makes the pairing readable.

I am choosing a plain rename over alternatives such as merging the wrapper into `Block` or adding a subclass. The wrapper carries mutable chain state like the block tree and height, and the wire type should stay a simple message payload. A type alias is not possible in Java, and leaving a deprecated `Block2` subclass around would only prolong the confusion. The rename touches only type names and constructor calls, so logic, control flow and log text all stay exactly as they are.

In this handler the affected spots are the locator-building loop over the main chain and both inventory branches, for receiving and for serving requested items. They also include the block-message path, which constructs the wrapper and walks back through orphan ancestors with `earliest` and `previous`, and the getblocks path, which looks for a locator hash on the main chain and then iterates to build the inventory. Every raw-`Iterator` cast has to change too. Although these are casts from `Object`, the compiler will still flag a forgotten one, because the name `Block2` will no longer resolve. I need to grep for the string `Block2` across the whole tree, including casts in `BlockChain` such as `added.addFirst(...)` and the `blocksByHash` lookup in `BlockIndex`.

Other places need updating as well: `NodeTransaction`'s field, getter and setter; the three GUI table models; `BlockIndex`; `BlockChain`; and `BlockChainTest`. One risk needs a check. `NodeTransaction.block` is transient, but `BlockIndex` writes blocks to an `ObjectOutputStream` log. If `Block2` instances themselves are serialized there, renaming the class would break reading an existing log, because Java serialization records class names. That needs a look before I finish. If it applies, I will note that old logs become unreadable rather than quietly keep the old name.

For testing, the existing `BlockChainTest` cases are the guard. They cover rejection of a block with too few hash zeroes, a wrong difficulty, a timestamp more than a minute ahead, a timestamp before the median, a block with no coinbase and a greedy coinbase, plus orphan attachment once the parent arrives. Updating them to construct `NodeBlock` and having them pass unchanged shows the rename preserves behaviour. A full compile plus a search that finds no leftover `Block2` references is the other check I need.